The ENERGY tick procedure is full of redundant casts. Every CotvModMobEffects.ENERGY.get() is cast to MobEffect, and an import exists only to support those casts. The same clutter shows up in other effect and spawning procedures. The code should read cleanly and compile without unnecessary casts or imports, and gameplay must stay exactly as it is.

The tick procedure reapplies the ENERGY effect to a LivingEntity. The new duration is the current remaining duration, or 0 if the entity has no ENERGY, plus a random value from Mth.m_14072_ between 20 and 30. The amplifier is 0, and the ambient flag and particles are both off. In each of its three uses, ENERGY.get() is wrapped in a (MobEffect) cast. The registry object probably already yields a MobEffect, which would make the casts noise and the MobEffect import pointless. I'll drop the casts and the import. The explanatory comment also gets a clearer wording that still says both flags are off.

I'm not changing behaviour, so the arguments stay exactly as they are, including the false, false pair. I'm not extracting a helper, even though the has-effect-then-get-duration pattern repeats across files. That would go beyond cleanup. The same sweep should cover the other procedures: the VULNERABILITY and VENOM applications, the slowness calls with (int) literal casts, and the EntityType cast on GOOP_SPIKE. For this file, compiling cleanly is the check. A test could pin down that the effect stacks onto the remaining duration and stays at amplifier 0.